In the pending-review appeals list, a stale network reply can overwrite newer data. If the user refreshes while an earlier request, such as a load-more, is still in flight, the late reply lands on the fresh list. Also, a non-success reply while loading a later page blanks the whole list with the empty view. Only the current request's reply should update the screen, and load-more failures should not hide rows that are already shown.

Right now getMyReportScreenData fires GetMyAppealListByUser and both onResponse and onFailure act on whatever comes back. They mutate myReportScreenList and the adapter, and they switch loadingLayout states, without checking whether that request still matters. A pull-to-refresh or error-view retry restarts from page 1. A reply from an older request arriving afterward can append old rows or show the error view over good data. Separately, in the branch where the body is not a success, loadingLayout.showEmpty() runs whatever the page is. So a bad reply while loading page 2 wipes the visible list.

I'll keep an int counter in the fragment. A page-1 call bumps it, and later pages capture the current value. Both callbacks return early if their captured value no longer matches. That way a page-1 request supersedes everything before it, while paging within one refresh cycle still shares a generation. Cancelling the Call would be the other option, but that means keeping Call references, and retrofit can still deliver in edge cases. A counter is simpler. For the empty view, I'll only call showEmpty when page == 1, but keep the toast. A test should start a page-2 request, trigger a page-1 refresh, then complete the page-2 reply and assert the list is untouched. It should also check that a failed page-2 reply leaves existing rows visible. AppealAlreadyCheckFragment probably has the same issue and still needs a look.